When the well exception screen loads its data, it also fetches the well leader list through a second request tacked onto the end of the same method. That second call shows and cancels its own loading dialog and overlaps the main request. It should no longer run as part of this load, leaving only the primary request and its dialog handling.

The method in WellExceptionPre first runs a request whose subscriber shows and cancels the loading dialog. It then builds a CheckWellDetailInfo with two empty strings and provCode and calls iBiz?.getwellleaderlist through RetrofitClient.execute. That second call serializes with the fully qualified core GsonUtils and not the imported one, and its BaseSubscriber also toggles the dialog in onStart, onError and onCompleted, while onNext passes the result to ibaseView?.getWellLeaderList. Two subscribers sharing one dialog can probably hide it while the other call is still running. The leader list also looks like it belongs to a different screen action, since it is typed as ExceptionOrdersBeanResp.

I'll delete the whole trailing block, comments included, so the method ends after the first request's subscriber. I won't try to sequence the two calls or share one dialog counter, because the leader fetch should not be here at all. I still need to check whether anything else triggers getWellLeaderList. If nothing does, the view callback and the getwellleaderlist biz method may be left unused. A test should confirm that loading issues exactly one request and that the dialog shows once and cancels once.